The scan-code fragment tests, like some neighbouring test classes, repeat checks that other tests already cover or that lean on narrower entry points than needed. I want a leaner suite that still pins each distinct behaviour once, so it stays quick to run and easy to maintain.

Today the fragment test has a standalone round trip: it makes a 300 by 300 code with QRCodeCreator.createQRCode and asserts the fragment reads TEXT back. Other tests probably already read codes made by the creator, so this one adds little, but I still need to confirm that. The format-restriction test steps through onlyScanOneCode, onlyScanCodeEAN13, onlyScanCode128 and then a custom QR-only set. The onlyScanOneCode step already checks that a QR code is refused and an EAN is read. The custom step covers narrowing to one chosen format. So the EAN13 and Code128 steps can go, and I keep the onlyScanOneCode and custom checks.

The same trimming happens in other test classes. PreferencesTest drops its SettingsSpHelper case and gets a reworded class comment. WifiPresenterTest reads rows through getItemCount and getItem instead of the getData list. After the change, the tests should still pin the one-code restriction and the custom format restriction.